Several of our greenDAO DAOs, including the one for the USER table and those for TOP_LIST, WINE_STYLE and LABEL_SCAN, carry a whole family of "deep" loading methods. These build LEFT JOIN queries across related tables and fill in to-one relations from a single cursor. Nothing we rely on needs this path, and it adds a lot of join SQL and cursor-offset code that has to stay in step with every related table's columns. Please take the deep-loading API out of these DAOs. Normal loading, inserting, updating and querying must keep working exactly as before.

Right now the USER DAO builds and caches one SELECT statement in getSelectDeep. That statement pulls every column of USER aliased as T, then the columns of USER_STATISTICS as T0, WINE_IMAGE twice as T1 and T2, and USER_RELATIONSHIP as T3. It joins them with LEFT JOINs: on ID for statistics and relationship, on IMAGE_ID and BACKGROUND_IMAGE_ID against the LOCATION column for the two image joins. loadCurrentDeep then reads the User at offset 0 and walks a running offset through each related DAO's column count. At each step it calls loadCurrentOther and pushes the results into setUserStatistics, setWineImage, setBackgroundImage and setUserRelationship. On top of that sit loadDeep for a single key, loadAllDeepFromCursor with identity-scope locking, loadDeepAllAndCloseCursor, and queryDeep, which appends a raw WHERE fragment. The sibling DAOs carry the same machinery with their own joins, for example TOP_LIST to USER and WINE_IMAGE.

The code is fragile, and that is the reason to drop it rather than tweak it. Correctness depends on the joined tables' columns lining up with the offsets computed from getAllColumns of each related DAO. Any schema change to USER_STATISTICS, WINE_IMAGE or USER_RELATIONSHIP silently moves data into the wrong fields unless this block is regenerated in step. The USER DAO reaches into three other DAOs through daoSession just to build this string. As far as I can tell the app never takes this path. I still need to search the whole project for loadDeep, queryDeep, loadAllDeepFromCursor and getSelectDeep before I am sure, including any subclasses that might override the protected members.

One alternative is to keep the deep methods and fix them up, for instance by making the join aliases or offsets more robust. That keeps a second loading path alive that has to be maintained forever. Another is to leave the code as dead weight. Neither beats deleting it outright. The plain AbstractDao API (load, loadAll, queryBuilder, queryRaw) already covers the ordinary cases. To-one relations can still be reached through the entity getters, which probably resolve lazily through the session; I need to confirm that on User and the others.

Removing the methods also removes the last uses of several imports in each file. In the USER DAO that means ArrayList, List and SqlUtils, and the same three go in TopListDao and LabelScanDao. TopListDao still needs java.util.Date, so only ArrayList, List and SqlUtils leave there. Cursor has to stay wherever the remaining readEntity and readKey code still takes it. isEntityUpdateable and everything above it in each class stay as they are. These DAOs look generated, so the generator side probably needs the matching adjustment too. Otherwise the next generation run brings the deep methods back. That also needs a look.

One behavioural difference is worth keeping in mind. A deep load placed related entities into their DAOs' identity scopes in a single query. Any caller that did use it would now fall back to one extra query per relation when the getter resolves. If the search turns up a caller, I either move it to the lazy getters on purpose or reconsider. I also check that nothing calls setUserStatistics, setWineImage or setUserRelationship expecting them to be pre-filled right after loading.

For tests, the main thing is that the DAO classes still compile and that round-tripping a User works with the standard methods. That covers insert, load by key, update and delete. A User with statistics, an image, a background image and a relationship should still hand back those related objects through its getters after a plain load. The same holds for a TopList with its author and image. A compile-level check that no code still calls queryDeep or loadDeep pins down that nothing depends on the removed API.